In the bills tab of the main screen, the colour marking an exported bill spreads to other rows. Once the list is long enough to scroll, rows further down can show the exported colour even though their bills were never exported. Only the exported bill should carry that colour, wherever the list is scrolled, so users can tell which bills have already been exported.

The bills list probably colours a row's background in its bind step when the bill carries the imported/exported flag that `updateImportedBillFlag` sets, but never clears the background for the other bills. RecyclerView reuses row views that scroll off screen, so a view that once showed the exported bill keeps its colour when it is bound to an ordinary bill further down. The clean fix is to set the background on every bind: the exported colour when the flag is set, and no background (null) otherwise. The other choice would be a separate view type for exported bills so their views are never shared. That is heavier, and it still leaves the same trap for any other per-row state that is set in only one branch. I still need to check the adapter for similar one-sided settings.

A test in `BillTest` should store twelve bills for one customer, then a thirteenth that is flagged as exported, so it is newest and sits at the top. It opens `MainActivity`, moves the `ViewPager` to item 4 and checks that the first row in `recyclerCustomerList` has a background. It then scrolls far down with `scrollBy(0, 10000)` and checks that every visible child has a null background, because some of those rows are the reused exported view.